The order-pay-choice test for CardSignOrderDetailActivity waits only until the operation button is visible before trying to pay. Payment should start only once the order detail has actually loaded and shows the "待支付" (awaiting payment) status. Otherwise the test can act on a half-loaded screen and fail unreliably.

Right now the test builds the detail activity from a ProdOrderListInfo with payAmount 29900. It then calls ObuKit.await until btn_operation isShown(), and after that calls pay(R.id.rb_pay_union) and checks for the "您取消了支付" toast. A visible button does not prove the order status has been filled in. The button may show before the detail data arrives, or with a default layout. So the pay step could run against state that is not ready, and the test's result would depend on timing.

I'd rather wait for the condition the pay flow really depends on: tv_check_status showing "待支付". That means the status has been loaded and set to the payable state. It needs a cast to TextView and a new import. The rest of the test stays as it is. The WeChat pay entry test is also being loosened to match the success page path rather than a fixed host. That is related tolerance work, but it does not depend on this change.